ChatFriendActivity drives its LoadingView and ConfirmDialog through single-letter methods such as a(), a(int), a(int, String, boolean), d(), a(String, String, String), a() and b(). These are only thin wrappers around the descriptively named methods the same classes already have. At each call site you cannot tell whether the code shows loading, shows a failure, shows the empty state, or hides the view, or which dialog button gets which listener. The activity should call the descriptive methods directly, so the alias methods can be dropped from both classes without breaking this screen.

ChatFriendActivity calls several terse methods. On LoadingView it calls a() when the screen starts loading, a(errorCode), a(id) and a(data.getRet()) when a request fails, d() after a successful response, and a(R.mipmap.icon_empty, "加照片，填资料，寻找有缘人哦～", true) when the list ends up empty or everything has been deleted. On ConfirmDialog it calls a("确定清空？","确定","取消") to fill in the clear-all prompt, then a() and b() to reach the buttons and attach listeners. Each of these just forwards to another method. LoadingView's a() calls showLoading(), a(int) calls showFailed(int), a(int, String, boolean) calls showEmptyWithResImage, and d() calls hide(). ConfirmDialog's a(String, String, String) calls showInfo, a() returns confirmButton, and b() returns cancelButton.

The behaviour is fine. The problem is that a reader of the activity has to open the other classes to learn which state is being shown. That matters most in the dialog: a() and b() give no hint which button runs clearAllFriends() and which only dismisses. The aliases also overload the name a, so a(int) and a(boolean) sit side by side on LoadingView and mean entirely different things.

My plan is to swap each alias for the method it forwards to: showLoading, showFailed, hide, showEmptyWithResImage, showInfo, getConfirmButton and getCancelButton. Then I remove the aliases from LoadingView and ConfirmDialog. LoadingView also has other wrappers such as loadingError, dismiss, setLoading and showCustomEmpty, and ConfirmDialog has getRightButton. I could route the calls through those instead, but that keeps an extra layer of indirection. Calling the primary methods leaves one obvious name per action. I'm leaving those other wrappers alone. dismiss() on LoadingView still calls hide(), so anything that relies on it keeps working.

Removing the aliases breaks every other caller, not just this activity. AddressProvinceActivity uses a(true), a(false, code) and d(), so it needs to move to showLoadingWithTitle, showFailedWithTitle and hide. Once the two-argument a(boolean, int) and a(boolean) overloads are gone, those calls will no longer compile. Before deleting anything I still need to search the whole project for remaining calls to a, b or d on these two types. The compiler will catch Java callers, but calls made through reflection or from layouts would fail silently, so those need a separate look.

Behaviour should stay exactly the same, because each replacement is the very method the alias called. The same arguments are passed, including the hardcoded true for the empty-state title. A test should check three things. The failure paths show the failed state and the retry listener is still attached. A successful non-empty load hides the view. When only the 1203 footer is left, the empty state appears. For the dialog, the test should check that the confirm button clears the friends and the cancel button only dismisses, which is the mapping that is easiest to get backwards.